An admin who opens the share sheet on a post or a video and taps 管理操作 gets nothing: the sheet has no handling for that item in local share mode, so no management page opens. The tap should open the site's manage page for that post or video and then close the sheet, the same way the person-page sheet already behaves.

In local share mode, CusShareManagerAdapter handles the items it knows: edit, only-the-poster, jump, report, favourite, delete, save, sort and poster. "manage" is not one of them, so for an admin that tap does nothing useful on the post and video sheets. ShareManagerAdapter already builds a manage address: threadPath with tid and the author's uid for a thread, sidePath with the id otherwise. I reuse that same rule here instead of adding a new route. I branch on localShareEntity.getFrom() == 0 to tell a thread from a side post, open the address with AppLinkRouter.openUrl, and then send message 0 so the sheet closes, just as the edit item does. The handling only applies when localShareEntity is non-null, and I update the class comment to list the new item.

For tests, this file checks that 管理操作, reached from a post detail's sheet and then from a video's sheet, each loads a web page containing that post's or clip's title. Because the test signs in an admin, it clears SettingManager at the end so later tests do not inherit those settings. Other tests cover the person page and the thread sheet. The thread test also checks that the sort order stays the same and that a non-admin sees no 管理操作.